The queue source object that every Qobuz screen fills in before playing or queueing tracks uses single-letter fields: `c`, `b`, `f`, `d` and `j`, plus a static helper `a`. In the album detail, search, see-all-tracks, favorites and purchases screens, that makes it very hard to tell what is being set: the source name, the queue label, the quality index, the request URL or the radio flag. Mistakes are easy to make and hard to spot in review. These members should have descriptive names that say what each one holds. Playback and "play next" must behave exactly as they do now.

In `AlbumDetailFragment`, `playTrackAt` builds a new `SourceItemBase`. It sets `c` to "Qobuz", `f` to the cached user index as a string, `b` to the album name, and `d` to the album/get URL. The PLAY_NEXT branch does the same setup on the shared `fragment.request`. It first calls the static `SourceItemBase.a`, then sets `b` to "CurrentQueue", `c` to "Qobuz", `d` to the URL, `j` to false and `f` to the cached index, and finally calls `appendToQueue`. The logic is fine. The trouble is that nobody can read it without recalling what each letter means.

Going by how the fields are used, `c` is the source, `b` is the display or queue name, and `f` is the quality index. `d` holds the request URL that the queue will fetch, and `j` is a boolean that is probably a radio flag. `a(request)` clears the shared request before reuse. So I'll rename these to `source`, `name`, `quality`, `searchUrl`, `radio` and `reset`. I'm choosing a real rename on the class over adding getters or setters beside the old fields. Wrappers would leave two names for the same state, and every caller would still be free to reach for the letters.

A rename breaks every caller, so this has to be done across the project at once. That includes `MenuItemListener`, `MenuSelectListener`, `ItemClickListener2`, `QobuzSearchFragment` and `QobuzSeeAllTracksFragment`, plus whatever reads these fields on the playback side. The other call sites may not be Qobuz-only, and I still need to check them. I also need to look for reflection or serialization that relies on the field names. If `SourceItemBase` is persisted or passed in an Intent by name, the old keys matter.

Behaviour must not change. The URL formats, the "CurrentQueue" label, `radio` being false for "play next", and the order in which reset happens before the fields are set all stay exactly as they are. A test should build the PLAY_NEXT request from an album. It should then check that after the reset, `name`, `source`, `searchUrl`, `radio` and `quality` hold the expected values.